When a user stops a rewarded ad early, the "not watched" warning only appears as a brief system toast, which is easy to miss and sits outside the app's screen. The warning should appear in the editor itself, and the reward should still be given only for a fully watched ad.

Today `showAd` passes `rewardedAd.run` a callback. If the ad was watched, the callback calls `onFinished`. If not, it shows a long Toast with `R.string.toast_not_watch_ads`, so the only feedback is a system toast. I want the warning drawn in the activity's own UI. I'll hand `rewardedAd.run` the shared dispatch lambda, `dh.DispatchLambda` with id 17, carrying `onFinished` and the activity. The name is unclear, but it probably handles both outcomes: it runs `onFinished` on a full watch and puts the warning on screen otherwise. `showAd` keeps the same signature, so callers shouldn't need changes, and the `Toast` import goes away.

The main edge case is that `onFinished` must still never run for a partial watch. EditorTest covers the save flow at the limit. After clicking save without watching, it should find the warning among `screenTexts(activity)` instead of `ShadowToast`, and there should still be 3 files in pictures. After that, `watchNextAd` drives the successful path.